The Now Playing tests that run from the launcher do not cover the previous and next station arrows. A regression would go unnoticed if an arrow's spoken description named the wrong station, or if a tap played something other than what the description says. We want a test, starting from the launcher, that checks each arrow's accessibility label against the neighbouring station it names and then checks that tapping the arrow plays that station. Other test classes also need to reach Now Playing the same way these tests do, without copying the steps.

Today the Now Playing test class has a private helper, nowPlaying, that taps London Jazz on the hub and then opens Now Playing by touching the player bar. The class tests the quick station picker, share, similar stations and the look options, but it never touches btnPreviousStation or btnNextStation. The arrows carry content descriptions such as "Previous station: London Talk", and nothing checks that the station named there is the one that plays.

I'll add a test that first taps London Talk on the hub and then opens Now Playing through nowPlaying, which switches playback to London Jazz. After that, the previous arrow should name London Talk and the next arrow should name London Jazz. I'll assert each description, click the arrow, idle the looper, and check StationPlayer.currentStation.name. Asserting the description and the result together pins down the contract: the arrow plays what it announces. The clock needs ShadowSystemClock.advanceBy of one second before each tap, probably because the app ignores taps that come too quickly after the previous one. That debounce is the main trap for this test.

I'm also making nowPlaying public rather than copying it. The playback tests in the other package get a shared nowPlayingFromLauncher in LoopbackStation, and that helper reuses this navigation and then feeds the recorded service intents to the bound service. One path to Now Playing keeps the bar tap and the hard-coded view id in a single place. I'm updating the class comment to mention the arrows.